The YouKu category list screen sets its row-tap handler with a Java 8 lambda. The app's main code should probably not depend on lambda syntax, so this handler needs to be written without one. Tapping a category must still open the YouKu video list for that category, passing the same category id and name.

Right now the list view gets an item click listener written as a lambda over (parent, row, position, id). It reads the CategoryModel at that position from youKuListingAdapter and calls startNewActivity with an Intent for YouKuVideoListActivity. That Intent carries the extras "categoryId", set from getCategoryId().toString(), and "categoryName". I want to keep exactly that behaviour and only change the form. So I'm using an anonymous AdapterView.OnItemClickListener with an overridden onItemClick that has the same signature, which means importing AdapterView. A method reference or a separate named listener class would work too, but a method reference still needs lambda support, and an anonymous class keeps the logic where it is now.

Inside the anonymous class, getActivity() and startNewActivity still resolve to the fragment's methods, because the listener interface defines neither. I still need to check that youKuListingAdapter is a field or effectively final, so the inner class can capture it. A null category id would still throw on toString(), and I'm not changing that here. Other lambdas in the app's main source probably need the same treatment and are worth a look. A test should tap a row and confirm that the started Intent targets YouKuVideoListActivity with matching categoryId and categoryName extras.